Across the fragment package, view visibility is set with bare integers such as 0, 8 and 4. In QueryCoachStatusTask, the status layout and the online-time text are toggled this way. A reader has to remember that 0 means visible and 8 means hidden, and comments elsewhere exist only to explain this. The calls should use the named Android visibility constants, with no change in behavior, so the code reads clearly.

In QueryCoachStatusTask, the status callback calls setVisibility(0) on statusLayout when the status branch is taken and setVisibility(8) otherwise. It toggles onlineTimeText the same way, based on getIsOnlineTime() == 1. The constants View.VISIBLE and View.GONE have exactly those values, 0 and 8, so naming them changes nothing at runtime. It only removes the magic numbers. The file does not import android.view.View yet; it imports only TextView from the widget package. So I need to add that import.

I could have left the integers and added explanatory comments, which is what some sibling classes already do, for example the note in EditSaveClickListener. But the constant is self-documenting and the compiler checks it. The same replacement is going in across the sibling classes: the listeners, CarStatusCallback, the free-ride and price tasks, and the coach list adapters. Where a class uses 4, as in CoachListAdapter, it should become View.INVISIBLE, not GONE, so the row layout stays stable. Each class needs its own View import unless it already has one. There is no logic to test. A compile check, plus confirming that the visibility states stay as before in both branches, is enough.